The checkout address screen does not build against its layouts. The code that fills the cart summary and hooks up the shipping and billing address forms uses view names such as totalText, itemCountText, address1Input and postcodeInput, but the binding classes generated from the layouts probably do not have them. Other code on this screen has the same kind of mismatch. The screen needs to work again with the layouts as they are, keeping today's behaviour. That behaviour is: the cart total and item count are shown, and each address field gets its text watcher once the forms have been filled.

When the cart loads, CartAddressObserver.onSuccess does three things. It writes cart.getDisplayTotal() into a total label. It writes the line-item count, followed by the localized "ecommerce_item_title", into a count label. Then, after the optional prefill, it attaches a fragment.new AddressTextWatcher to every field of the shipping form and the billing form. The shipping form gets eight watchers, including email. The billing form gets seven, because it has no email watcher. The watchers are attached only after the prefill on purpose, so the prefilled text does not pass through them.

The problem is naming. The observer refers to totalText, itemCountText and inputs called address1Input, address2Input, cityInput, firstNameInput, lastNameInput, phoneInput, postcodeInput and emailInput. The layout IDs behind fragment.binding, shipBinding and billBinding use different names, so the code fails to compile. The same mismatch runs through the fragment and its helpers. Examples are the scroll view, the progress layout, the same-address checkbox, and the dialog and validation helpers, which need renaming to isFieldFilled, localize, showDialog and dismissDialog.

I could rename the layout IDs to match the code instead. But the layouts are probably shared, and other code already uses their current IDs, so I'll change the Java side. The summary labels become tvCheckoutThankyouSubtitle for the total and tvCheckoutThankyou for the item count. The address inputs map like this: address line 1 becomes autoCompleteInput, line 2 becomes secondaryInput, city becomes primaryInput, first name becomes sixthInput, last name becomes seventhInput, phone becomes fifthInput, postcode becomes thirdInput and email becomes fourthInput.

I'll check this mapping against the rest of the screen. The submit listener checks billBinding.sixthInput and seventhInput for the first-name and last-name errors. ShippingStepObserver marks autoCompleteInput for ship_address_address1, fourthInput for email and billBinding.thirdInput for bill_address.zipcode. All of these agree with my mapping. The address-line-1 field is also the one the place autocomplete fills, which fits the autoCompleteInput name.

The positional names are easy to get wrong, so I have to be careful. In each call the watcher is built for the same view it is attached to, so a single line can't point at the wrong view. The risk is across lines: a field could be left without a watcher, or get two. The shipping form should still end up with exactly eight watchers and the billing form with seven. That means no fourthInput watcher on billing, the same as today, and I shouldn't add one quietly while renaming. The prefill block and its rule stay untouched: saved addresses are filled only when both are present. So do the comments about watcher ordering.

Other files still need a look. Those are the fragment's field declarations, AddressTextWatcher, PlaceFetchSuccessListener, the delivery and submit paths, and anything else on this screen that still uses the old binding names or the old helper names. A build of the module will find whatever is left.

For tests, I want a loaded cart to show its display total in the subtitle label and "<count> <item title>" in the thank-you label. Typing into each of the eight shipping fields and seven billing fields should trigger the watcher's effect, such as clearing an error background. Prefilled values should not trigger it. A server error on email or postcode should still mark the right field.